Across the settings screens and other fragments, layout code passes bare -1 and -2 to LayoutHelper.createFrame and createLinear for width and height. Readers have to remember that these mean match-parent and wrap-content. The calls should say what they mean, so the layouts are easier to read and review, and on-screen behaviour should not change at all.

In this class, the fragment's FrameLayout holds the ScrollView through createFrame(-1, -1). Section headers go into the list with createLinear(-1, 48), and rows with createLinear(-1, -2, 16, 0, 16, 0). Every one of these means match-parent width, and the row height means wrap-content, but nothing in the code says so. LayoutHelper has MATCH_PARENT and WRAP_CONTENT constants, probably with exactly these values. I will replace the literals with those constants rather than with Android's LayoutParams fields. Some calls, such as in MusicFragment, already use LayoutParams.MATCH_PARENT, but LayoutHelper is the class that takes the arguments. The fixed sizes, like the 48 header height, the 39 in MusicFragment and the margins, stay as plain numbers because they are real dimensions.

The same cleanup applies to the sibling fragments: language, notifications, cloud disk, call log, music and file picker. I still want to confirm that LayoutHelper's constants really equal -1 and -2, since any difference would silently change layouts. No behaviour changes, so a check that screens inflate and measure as before is enough.